The ACH deposit overview screen no longer compiles. It reads a payment-method title property that the state does not provide under that name, and it calls a toolbar navigation-icon helper that the base toolbar fragment does not offer. The screen needs to build again and still show the payment method name and the back icon.

In the state observer of AchDepositOverviewFragment, the payment method title view is bound to state.paymentMethodTitle. In the toolbar setup, the fragment calls setNavigationButtonIcon with the back drawable. Neither name seems to exist on the current types. The state probably exposes the value as paymentMethodName. The toolbar base probably exposes the icon call as setNavigationIcon, because the quick-buy overview fragment is moving to that same call for its back icon. Other fragments in this area are being aligned with the same base toolbar API, for example with setToolbarStyle and getBindingBaseRepo.

My fix is to rename the two call sites rather than add alias members to the state or to the base class. Aliases would let the drift continue. I will keep the context argument and the ic_back resource exactly as they are. I still need to check that paymentMethodName on AchDepositOverviewState holds the same text the title view showed before. Coverage can be a compile check plus a test asserting that tvPaymentMethodTitle displays the state's payment method name.